The chat error handlers call getString with bare numeric resource IDs, such as 2131755296. Nobody can tell which message a given error code shows without looking up the generated ID. The IDs also break silently if resources are renumbered. These lookups should refer to the named string resources so the mapping from error code to message is readable and stays correct.

In ChatActionRunnable.run, the codes 85, 6011 and 114000 each open a simple dialog. The message comes from getString with a hard-coded integer: 2131755296, 2131755294 and 2131755295. Code 125320 calls ChatNewActivity.reloadWithResult, and 125321 follows. Those literals are generated resource IDs. Nothing ties them to the string they mean, and they go stale when the resource table changes. I'll replace each with its R.string constant, which means adding the com.tencent.torsanex.R import. The constants are chat_send_fail_too_long for 85, chat_send_fail_account for 6011 and chat_send_fail_file for 114000.

I'm mapping by the numeric value, not by guesswork. RetweetErrorToastRunnable and SendErrorDialogRunnable use the same literals for the same codes, so I'll convert them alongside to keep all three consistent. ChatNewActivity's voice and recording tip string IDs get the same treatment. Branch order, dialog titles and button text stay untouched, and the empty strings in this class stay empty. This is purely a readability change, so behaviour should be identical. A test should confirm that each of the three codes shows the same text as before, and that 125320 still goes to reloadWithResult.